Opening track info fails silently in two cases. If a local asset cannot be opened, the request ends and the progress dialog simply disappears, so the user sees no title or description for an item the app already knows about. If there is no pending item when the dialog is prepared, the progress dialog also just vanishes with no message. Instead, an unopenable asset should still open the track info dialog with the item's own title and description, scrolled to the top. A missing item should close the progress dialog and show an error toast, so the user knows the request failed.

Right now the track info request in Podcast24398 is handled by anonymous classes created inline. In the new-bad-HTML branch, a RemoteTrackInfoTask.Listener calls showTrackInfo with the stream info it gets back, or with StreamInfo.empty() on error. For the metadata tasks, a TrackInfoCallback calls showTrackInfo(audioItem, null) on both success and failure. The two failure paths are different. When getAssets().openFd throws, the code clears trackInfoTask and pendingTrackItem and then posts a Runnable that only calls removeDialog(3). When there is no pending item at all, another posted Runnable also only calls removeDialog(3). In both cases the progress dialog goes away and the user gets nothing.

The package already has standalone helper classes for this work: a remote listener, a dialog callback and a dialog runnable. They have drifted out of step. The remote listener overrides onResult rather than onStreamInfo. It also calls a static Podcast24398.showTrackInfo(podcast, item, streamInfo), which does not match the private instance method here. I am renaming these classes with a Podcast24398 prefix so it is clear which activity they serve. I am fixing the remote listener to implement onStreamInfo and call podcast.showTrackInfo(item, streamInfo), and making showTrackInfo package-private so it can. The activity then uses these classes instead of the anonymous ones. The main reason is that the asset-failure and no-item paths need more than a one-line removeDialog. Keeping that behaviour in one named runnable is cleaner than growing inline anonymous classes. A TrackInfoErrorRunnable is used for the no-item case, and I still need to confirm that class exists and does what the comment will claim.

The helpers cannot touch the activity's private fields directly, so I am adding three static package-level hooks. resetTrackInfo clears trackInfoTask and pendingTrackItem, the same way showTrackInfo does, so onSaveInstanceState never saves a finished fetch. prepareTrackInfoDialog sets trackInfoScrollY to 0, so the dialog opens at its top. refreshTrackInfoView is intentionally empty, because showDialog(2) runs onPrepareDialog, which fills the views from the fields anyway. I considered making the fields package-private instead. Narrow hooks keep the helpers from depending on field layout.

After this, an unopenable asset still clears the fetch fields before posting, as it does now. The posted runnable then shows the dialog from the item's own title and description rather than only dropping the progress dialog. I am updating the comments around that branch and the no-item branch to say this. If handler is null, nothing is posted in either branch, which matches today. The asset path still resolves against playlist.assetDir when it is non-empty, and that stays as it is.

One thing still needs a look. The old inline remote listener mapped onError to showTrackInfo(audioItem, StreamInfo.empty()). I need to check that the renamed class's onError does the same, and not pass null or skip the dialog. Likewise, the dialog callback should probably still end in showTrackInfo on both outcomes, as the inline one did.

Tests should cover four things. First, an asset whose openFd throws: the track info dialog opens with the item's title and description, the scroll position is 0, and trackInfoTask and pendingTrackItem are null. Second, with no pending item: the progress dialog is removed and an error toast appears. Third, a new-bad-HTML item whose remote fetch errors: the dialog still appears with empty stream info. Fourth, after any finished fetch, saved instance state records no in-flight request.